The tutorials tabs screen binds its layout views with explicit casts to RelativeLayout on every findViewById call. Those casts are redundant noise that lint flags. The binding should read cleanly, with no change in which views are bound or how the screen behaves.

In bindButtons, TutorialsTabsActivity looks up five views (social_layout, gear_layout, prediction_layout, map_layout, profile_layout) and casts each result to RelativeLayout before storing it in logsLayout, gearLayout, predictionLayout, mapLayout and profileLayout. With a generic findViewById that infers its return type from the target, those casts add nothing. I drop them and let inference pick the type from the field declarations. This relies on the fields being declared as RelativeLayout, which the old casts suggest but which I should confirm. It also relies on the compile SDK having the generic findViewById. If the compile SDK is older, the build will fail, so I check it before making the change.

Nothing else needs to change. Binding, ids and the later listener setup stay the same. A runtime mismatch still surfaces as a ClassCastException at the same assignment. No new test is needed beyond the build succeeding and the screen opening with all five layouts clickable.